In the report (baoliao) list, an item whose picUrl is an empty string still produces one image entry, so a blank image cell appears where there should be none. Also, when an item has no user avatar, the avatar view keeps whatever image it showed before, which in a recycled list can be another user's avatar. Empty picture lists should show no images, and a missing avatar should show the loading placeholder.

Today the image block only guards against a null picUrl. An empty string passes that check, and splitting "" on commas gives one empty element, so imageList gets a bogus entry that renders as an empty picture slot. Checking with TextUtils.isEmpty covers both null and "" at once, which is simpler than filtering empty strings after the split. I should confirm TextUtils is imported. A value like "a,,b" would still yield an empty middle entry. That case is separate, and I'm not tackling it here.

For the avatar, the code loads userPic through Glide only when icon is non-null and the context is a live Activity. A null icon does nothing to the view. Because RecyclerView reuses holders, a stale Glide request or the previous bitmap can remain on baoliao_icon. In the null branch I'll call Glide.clear on the view, so a pending load can't overwrite it later, and then set R.mipmap.image_loading1, the same placeholder the load path uses. Setting the resource without clearing could be undone by a late callback. The comment needs updating to match. A test should bind a holder with an avatar, rebind it with a null avatar, and check that the placeholder is shown. It should also check that an empty picUrl yields no image entries.